The static field that holds the player's character is called `bossEnemy`, but nothing about it is a boss. It is the object the player steers, that enemies aim at and collide with, whose health fills the HUD bar, and that respawns when a life is lost. The comments and local variables around it already call it the player. The misleading name makes the movement, damage and lives code hard to follow and invites mistakes. Please give it a name that says what it is, across the game code and the tests, without changing gameplay.

Right now `initPlayer` builds `new Enemy(-20, 80)` and stores it in the static `bossEnemy` on GameCanvas. From then on every piece of player logic goes through that field. `updatePlayerState` runs the tick and shield countdowns and the state switch: state 0 counts `deathTimer` down, state 4 reads the arrow keys and handles timed firing, and state 5 walks the sprite right. The draw code flashes between `girl` and `superGirl` while the shield counts down. `resetStage`, `drawHud` and `damagePlayer` also use it, and so do `aimAtPlayer`, `collidesWithPlayer` and the homing case in Enemy, plus Sprite2 and Bullet.

The problem is only the name. The code already treats this object as the player everywhere. Comments say "State 0 hides the player", Sprite2 and Bullet copy it into a local named `player`, and the tests do the same. Reading `bossEnemy.health * 3` in the HUD, or `--stageLevel` followed by a fresh `bossEnemy`, suggests a boss fight that does not exist. So I'm renaming the field to `player` wherever it is read or written.

I considered wrapping the object in its own Player type, or hiding it behind an accessor. Both are bigger than the need. The object really is an `Enemy` instance sharing that class's fields (`posX`, `shield`, `tick`, `burstCount`, `fire()`), and the tests reach into the public static field directly. A plain rename keeps the field's type, visibility and static placement, so behaviour and access patterns stay exactly as they are.

A few spots need care. StageScreen extends GameCanvas and uses the field unqualified, so those references just change name. The other classes go through `GameCanvas.` and change the same way. Sprite2 and Bullet already declare a local `Enemy player = ...`. That local now simply takes its value from `GameCanvas.player`; they are separate variables and nothing conflicts. Whether Enemy itself has any member named `player` that could confuse readers still needs a look. The comment in `collidesWithPlayer` that names the field gets updated too. In the respawn branch of state 0, the code sets the field to null and then immediately assigns a new Enemy. The null assignment does nothing, so I'll drop it and keep only the reassignment. I'm leaving `bossDefeated` alone for now. It is similarly misnamed, since it toggles the player's auto-fire, but renaming it is a separate step.

Everything that touches the field has to change together or the build breaks: GameCanvas's declaration and `damagePlayer`, StageScreen, Enemy, Sprite2, Bullet, and the test helpers in RulesTest, JobsTest and Phone. The tests change only the field name, not their assertions.

No new test is needed, because behaviour should be identical. The existing tests already pin down what matters. `Phone.newGame` waits up to 30 frames for state 4 and asserts it. JobsTest checks that losing a life creates a new object, through `assertNotSame`, which walks in with state 5. It also checks that pause-and-continue keeps the same object, through `assertSame`. RulesTest covers `damagePlayer`'s bomb skip, shield and clamp-at-zero, and the end-of-stage move from 4 to 5. If all of these pass after the rename, the identity and state semantics of the player object are unchanged.